The connection fragment in app.connection.details is named ConnectionRequestFragment. Yet it hosts more than the request form: tabs, an interval subscription, a map planner and drag-and-drop. The name misleads anyone reading or navigating the code. It should be called ConnectionFragment everywhere it is referenced, with behaviour left exactly as it is.

In this file, UiTask has two constructors that take the fragment, for kinds 4 and 5. Its run method casts target back to the fragment. In case 4 it calls presenter.selectTab with the Integer argument. In case 5 it assigns the IntervalAboWithEvents argument to presenter.interval. Once the class is renamed to ConnectionFragment, these parameter types and casts have to follow. They must still reach the same presenter members, so the rename has to leave presenter, selectTab and interval intact on the class.

Other code also names the class: ScreenCallback, BackAction, ExpandingMapCallback, TakeMeHomeAction, ConnectionSearch, NavigationTarget, MapPlannerLayoutListener (including the static dropDownInitExpand) and HomeModuleConnectionRequestView. These need their imports, fields, constructors and casts updated together, or the build breaks. I keep the local variable and parameter names, such as connectionRequestFragment, to keep the rename small. This is a type-only rename, so the compiler is the main check. Layout XML, manifest or string references by class name probably need a look too, since a stale reference there would only fail at runtime. A quick test should pin that switching tabs still calls selectTab and that the interval is still stored.